Several backend-facing tests each build a throwaway user by hand. They create a Store.User, fill in uid, type, name and password, and add it to the backend store. The code is duplicated and not always consistent: some copies hold the backend's lock while adding and some do not. VisitMainActivityTest has its own private helper that only makes doctors. I want one shared, consistent way for any test to register its own user of any type, so that the seed users stay untouched and the tests read more simply.

Right now VisitMainActivityTest has a static doctor(uid) helper. It hard-codes type "doc", the name 周医生 and the password "doc888888", and it adds the user inside synchronized (b). The patient loop in thePatientTabListsFiltersAndSorts builds each patient user inline and calls b.store.add(u) directly. PasswordResetActivityTest repeats the same steps and does lock. ScanResultTeamInviteActivityTest adds its doctor through Backend.start().store.add(doc) with no lock. The step is the same each time, but the copies drift apart.

The natural home is BackendTestHelper, which already has the static loginAs. I'll add a static user(uid, type, name, pwd) there. It takes the type as a parameter, so one method covers both doctors and patients and the doctor-only local helper goes away. It always adds under synchronized on the backend and returns what store.add returns. In the patient loop that means the user is still available as u, and mine.patuid = u.uid keeps working. The loop already runs inside synchronized (b), so the helper takes the same lock again on the same thread. Java monitors are reentrant, so that is fine. BackendTestHelper needs to import visitstub.Store. PasswordResetActivityTest then no longer uses Store directly and can drop that import. The scan-invite test should call the static BackendTestHelper.loginAs rather than going through the session instance.

This is a refactor, so no new test is needed. The existing tests have to pass unchanged: the patient list filters and sorts, the team invite joins, and the password reset logs in with the new password and not the old one. Each test keeps its own uids and passwords, so none of them touches the seed users.